The screen touch callbacks (press, release, drag) get a mouse button along with the position, but not which finger touched. On a touch screen, two simultaneous touches therefore can't be told apart. Screens should receive the pointer index first, then the x and y position.

Today the abstract onTouchDown, onTouchUp and onTouchDragged in GameCanvas take (x, y, button). On a phone the button carries little information. What a screen needs is the pointer index, to track each finger separately, for example one finger on a boost control and another on jump. I'm replacing button with pointer and putting it first. That matches how SwipeDetector.addPoint already takes (pointer, x, y), so all input paths read the same way.

The trap is that the old and new signatures are both three ints. Every existing override still compiles but would silently read the pointer as x and x as y. So I have to check each GameCanvas subclass and each caller by hand; the compiler won't catch a mistake. The libGDX InputAdapter overrides in the engine's Game class probably need to forward the pointer argument and drop the button. The anonymous screen in SwipeDetectorTest keeps the old parameter names, which is harmless because its bodies are empty, but it's worth renaming them. A test should send a touch on pointer 1 at known coordinates and check that the screen receives 1, x, y in that order.